The splash screen's version check always fetches the live store page, even when the app runs against a local or test server. It should follow the same server override that the API client honours. Then the check can be pointed at a controlled endpoint and exercised without the real store.

Today SplashActivity builds the store URL from the package name and hands it straight to Jsoup.connect. That means the version scrape always hits the live store host. ApiClient now has serverUrl, which reads the society.server system property. When that property is set, its value replaces the scheme and host of the given URL and the path is kept. When it is unset or empty, the URL comes back unchanged. Wrapping the store URL in ApiClient.serverUrl routes the scrape the same way as the Retrofit client. Production behaviour does not change when the property is absent.

The query string, timeout, user agent and referrer stay as they are, and only IOException is still caught. One limit to keep in mind: the replacement regex only matches a lowercase scheme, but the store URL's scheme fits that. Tests should pin down two things. With society.server set, the request goes to that server with the store path and query preserved. With it unset, the original URL is used unchanged.